The dialogue overlay decodes its background, frame and portrait images from the app's assets but never closes the asset streams it opens. Each dialogue layer that loads its images therefore leaves stream handles open, and the same pattern appears in the other screens that load images from assets. Every asset stream should be closed once its bitmap has been decoded, so loading images stops leaking handles.

In GutLayer's constructor, when gutback is still null, the code passes getAssets().open(...) straight into BitmapFactory.decodeStream for gutback.png, dj.png and one tou_ image for each entry of bitmapId[gutId]. The returned stream is never stored, so nothing can close it. I'll give each stream a name, decode from it, and close it right away, reusing one local for all of them. That needs the java.io.InputStream import. The same edit goes into every other place that decodes from an asset stream: the CG and game-over images in GameScreen, and the loaders in the shop, packet, menu, upgrade, settings and combo-counter code.

I'm not moving to try-with-resources or a finally block. The loading already sits inside a try/catch(Exception) that only prints the stack trace, and a plain close() after decodeStream keeps the change small. The edge case is that if decodeStream throws, that one stream stays open. This matches the current failure handling, but it is not a full fix. A test should show that the overlay still builds and shows the right number of portraits, with four for gutId 8, and that the asset streams get closed after decoding.